The shared test helper class is being trimmed back to just starting the app, installing data and driving screens. It will no longer offer a way to read the app's "settings" preferences or to check whether the window keeps the screen on. The bookmarks-and-settings tests (jobs 14 and 15) rely on both. They need to keep compiling and keep checking exactly what they check today: the keep-screen-on default, the toggle and its persistence, state across recreation, and opening a bookmark at the right page. These tests guard user-visible behaviour, so they must not be weakened.

Today BookmarksSettingsTest checks keep-screen-on through TestSupport.keepsScreenOn(activity). It reads the stored "prevent_screen_lock" value through TestSupport.settings(). Both helpers are leaving TestSupport. TestSupport.context() is also widened from Application to Context. So every call in this class to those two helpers stops compiling, and the test needs its own way to reach the same facts.

I'll give the class two small private helpers that do exactly what the shared ones did. The first reads the "settings" preferences from TestSupport.context() in private mode. The second tests FLAG_KEEP_SCREEN_ON in the window attributes' flags. StartTest is getting its own local copies in the same way. I could instead keep one shared copy somewhere, but that would fight the direction the helper class is taking. Each test file carrying the couple of lines it needs keeps TestSupport limited to app lifecycle concerns. Passing 0 as the mode is the same as MODE_PRIVATE, so the file read is unchanged.

I'll make the screen-on helper read the test's activity field instead of taking an argument. That is only correct if the field is current whenever the check runs. In the recreation test the field is reassigned from controller.get() before the assertions, and at the start of each test it is set from TestSupport.start(). I'll keep that ordering. Otherwise the helper would look at a window that has already been destroyed and give a stale answer.

Two other spots need a look while I'm in this file. The bookmark-open test compares the literal 2 against currentIndex.getValue(). That value is an Integer, so javac probably sees assertEquals(long, long) and assertEquals(Object, Object) as both applicable only after boxing or unboxing, which makes the call ambiguous. Writing Integer.valueOf(2) makes it a plain object comparison with the same meaning. The dao() helper returns TestSupport.component().bookmarkDaoProvider.get() as a BookmarkDao. Its declared type probably isn't BookmarkDao directly, so I'll add an explicit cast. I still need to check what that provider's declared type really is, so the cast can't fail at runtime.

The class comment will name the jobs it covers, 14 for the bookmarks list and 15 for settings, to match how the other test classes are being labelled. Elsewhere the same clean-up touches StartTest, DownloadTest and TestSupport itself. TestSupport's start() also stops initializing Firebase. If anything in the bookmarks or settings paths depends on a Firebase default app, these tests would now surface that. I'd want to run them to confirm nothing there needs it.

The assertions themselves should not change. With nothing saved, the window keeps the screen on. One tap on the lock switch clears the flag and stores false under "prevent_screen_lock"; a second tap sets it again and stores true. The five settings options still launch their links. A saved false is honoured at start, and after toggling and recreating, the switch is checked, the flag is set and true is stored. Opening the first bookmark lands on index 2. The tests' intent stays identical, and only where they get their facts from moves.